The rooms storage code casts the results of its Realm queries by hand: the user-presence check casts to Boolean, and saving a story and updating a room user cast the org id to String. These casts are noise, and they hide type mistakes until runtime. The query results should carry their types on their own, with no change in behaviour.

Right now `isUserPresent` wraps a `count() > 0L` lambda in a `(Boolean)` cast. `saveStory` and `updateRoomUser` cast `runQuery`'s result to `(String)` to get `orgId` and `parentOrgId`. Those casts only make sense if `runQuery` hands back an untyped result. So I need to check the `runQuery` signature in `AbstractStorage` and make sure it is generic over the lambda's return type. Otherwise dropping the casts won't compile. The sibling code is being cleaned up the same way: casts on `getObjectReferences().get(0)`, `getView()` and `isConnected` go away where the types are already known. Changing each call site is better than adding typed wrapper methods per return type, because one generic signature covers every use.

For the boolean case, the lambda's primitive result should box to the inferred `Boolean`, which matches the method's declared return type. For the string cases, a null org id flows through exactly as it did under the cast. The queries themselves stay the same. A test should confirm that `isUserPresent` still reports true and false correctly. It should also show that saving a story and updating a room user still pick up the right org id, including when no room is found.